The match-detail fragments no longer agree with the shared fragment base class. SquadFragment imports BaseFragment and ViewIds from packages that are out of date. It calls topicPrefix() and subscribedTopics() as functions, and it overrides createView and setupViews. Its siblings use different names again: getRandomTopic, getTopicSet, activeTopics, pendingTopics, subscriptions, startLoading, stopLoading and onPostLoad. As a result the fragments do not compile against one common base. SquadFragment needs to build again and use the same names for the topic prefix, the tracked-topic set and the lifecycle hooks as the other fragments.

Right now SquadFragment builds its squad topic by calling topicPrefix() and adds it to subscribedTopics(). It subscribes, handles the first reply, and then unsubscribes and drops the topic from that set. It overrides createView and setupViews and imports base.BaseFragment and res.ViewIds. The sibling fragments each reach the same base with their own vocabulary. That drift is the problem: the base class should expose one prefix, one tracked-topic set and one set of hook names, and every subclass has to match it.

I am aligning on the names other fragments already move to. The base class moves to app.base.BaseFragment, and ViewIds comes from com.test.live.utilies. topicPrefix and subscribedTopics become properties, not calls, and the overrides become onCreateView and releaseData. I could keep accessor functions on the base class as aliases, but that would leave the split naming in place, so I am renaming at every call site instead. SquadFragment's old setupViews body is empty, so mapping it to releaseData changes nothing it does. Its other hook already calls requestMatchesInfo, and I am leaving that alone.

The rest of the subscribe logic stays as it is. It clears both squads first to avoid duplicate players. It subscribes before publishing, and it does a one-shot unsubscribe and removal from subscribedTopics. Compiling is the main check. A useful test would confirm that after one reply the squad topic is gone from subscribedTopics and that team1Squad and team2Squad hold no duplicates across repeated requests. I still need to confirm that the base class declares releaseData and onCreateView abstract with these exact signatures.